The adult-content check that gates publishing paid content works out age from the full birthday. A user who turns 18 later this year can be treated wrongly. The check should decide adulthood by birth year alone, and a user ten years old by birth year must still be blocked from publishing.

Right now `UserUtil.isAdLegal()` passes the user's birthday straight to `getUserAge`, which probably counts month and day. That gives a different answer than the year-based rule we want for the paid publish gate. I'll read the birthday first. If it is empty I treat the age as 0, so the user counts as a minor instead of failing inside the age helper. Otherwise I split on "-" and give the year part to `getUserAgeByBirthYear`. I still need to confirm that helper exists and handles a bare year string. The check stays at 18 or older.

The paid publish test already expects the "未成年不能发布此内容" toast and no started activity. I'll add a case that sets a birthday ten years before the current year, dated mid-year, using Calendar. Then it logs in again so the cached user refreshes, clicks add, and asserts that no activity starts. The existing adult case stays after it.